A sorting cabinet box holds one contents row per item. Storing the contents for one item currently rewrites every row of that box, so all the box's other items are overwritten with the same item. Loading one contents row also reads the wrong columns, so the box and item it returns are wrong. Storing an item should touch only that item's row in the box, and loading should return the correct box and item.

The update statement sets SORTINGCABINETBOX_ID, UNIQUERESIDENTIALITEM_ID, SYSTEMUSER_ID and TIMESTAMP, but its where clause filters only on SORTINGCABINETBOX_ID. A box has several contents rows, so one store overwrites all of them with the item being saved. The fix is to also match on UNIQUERESIDENTIALITEM_ID. In store, bindPreparedStatement fills the first four placeholders and returns 5. I bind obj.getID() at that index, advance it, and bind obj.getUri().getID() in the sixth slot. The row count check that raises no data found on zero rows stays as it is. One consequence: the set clause and the new key receive the same item id, so a store can no longer move a row to a different item. An update whose item is not yet in the box now hits that no data found error. That seems right for a row that is keyed on box and item.

The load path has its own bug. It passes the running parameter index, which is 2 after the key is bound, into mapResultSetToPo as the starting column. Parameter positions and result-set columns are unrelated, so mapping begins one column late and every field shifts. Mapping should start at column 1.

Tests should insert two items into one box, store one, and check that the other item's row still exists. A second test should load a contents row and confirm that both the box id and the item id match what was inserted.